Several list screens get stuck or misbehave when the server answers badly. If a reply is not JSON at all, such as a proxy's HTML error page, the category and home tabs keep their loading bars up forever. On My Answers, a request that fails once and is retried loads the wrong page. On My Questions, a user with no questions does not reliably get the empty view. Both of those screens also keep their broadcast receivers registered after they are destroyed. Loading should always end, retries should fetch the page that failed, empty lists should say so, and receivers should be released.

The existing scenario for a server that replies "-1" builds its own HttpServer inline. It stops AnswerServer, binds to answers.example on the answerstub.port property (defaulting to 80), and writes a hard-coded length of 2. I now need the same setup for a second body, an HTML "502 Bad Gateway" page, so I'm pulling it into a small helper, replying(body). The helper takes the body, encodes it as UTF-8, and sends the encoded byte length rather than a fixed number. The caller still owns the cleanup: it stops the returned server and restarts AnswerServer in a finally block, exactly as the "-1" case already does. I'd rather not teach AnswerServer a new mode for this. The inline pattern already works, and a helper keeps both scenarios reading the same way.

The cause on the list tabs is that when the reply fails to parse, the catch block only prints the stack trace. The progress bar stays visible and onLoad is never called, so the pull-to-refresh never finishes. NewestActivity's comment already notes that "-1" falls through and throws. The fix there is to hide newsparbor and call onLoad inside the catch. Each of the six tab activities needs the same treatment. I'll check the category tabs and the reward and interest tabs individually, since they probably share this shape. The test should check all six bars: three from the category host and three from the home host, reached through the LocalActivityManager as activity01 to activity03. It waits for each bar to go hidden, which pins down that loading ends and that no tab crashes out.

My Answers has a paging bug. On a failed request it bumps connCount and starts another FootUpDateExam, but pageId has already been advanced. The retry therefore asks for the next page and the first page is lost. Decrementing pageId before retrying makes the retry fetch the page that failed. MyPuizActivitys has the same retry branch and needs the same decrement.

Both screens also treat any reply shorter than 10 characters as "no more data", even when nothing has been loaded yet. I'll require listExper to be non-empty for that branch. An empty first page should fall to the else branch, which shows no_myanswercontext or no_mypuizcontext; there it also needs onLoad so the header settles. The parse-failure catches get the same fix as the tabs: hide the bar and call onLoad.

Receivers are currently local variables in onCreate, so nothing can unregister them. I'll keep each one in a field and unregister it in onDestroy before calling super.onDestroy.

The new test seeds the database, logs in as chenjing, and makes the first getmyanswerlist.ashx request fail once. After both screens settle, My Answers should show 10 rows whose first title is "初级会计职称报名需要什么条件？". That proves the retry landed on the first page and not the second, which is probably the one holding the remaining five of his 15 answers. My Questions should show its empty view. After both activities are destroyed, no registered receiver should be a MyAnswerActivity.MyReceiver or a MyPuizActivitys.MyReceiver. A related search case lives elsewhere: an unreadable search reply should keep the shown rows tappable, with the tapped row read from the adapter rather than from the list being replaced.